The Robolectric suite for the course and homework flows has no test for the placement test that starts from the home tab. Today a user taps the test entry on the main screen, picks a province, then a city, then a campus. Next they choose a level and a paper, answer the paper, and land on a learning report. None of this is checked, so a break anywhere along the chain (dialogs, spinners, scoring, report fields) would go unnoticed. Add an end-to-end test that drives the whole journey and checks the guard message, the default level, the score and the report details.

The test class already walks several homework and course flows through helpers like openMain, tap, pick, nextQuestion, cells, next and waitUntil. Nothing exercises the home tab's placement test, though. It chains two dialogs and ends in a separate activity. It opens from R.id.rl_testData on MainActivity. The first dialog is a HomeInTestChooseDialog. In it, R.id.sp_1 opens a province picker and then a city picker, and R.id.rcy_school lists the campuses. Choosing a campus replaces it with a HomeTestDialog. That dialog holds two MaterialSpinners, sp_2 for levels and sp_3 for papers, plus a bt_test button. Confirming starts HomeWorkRightTabActivity with an isTest extra. Finishing the paper should open LearningReportDetailsActivity.

Two gaps in the helpers make this hard to drive. The province and city pickers appear as a new dialog whose content is a RecyclerView. Under Robolectric a RecyclerView that has never been measured and laid out has no child rows. So findText finds nothing, and clickText has nothing to click. I want a helper that takes the latest dialog's decor view and finds the first RecyclerView inside it. It should force a measure and layout at a fixed phone-sized bound before returning the list. A separate helper can then click an entry by its text. I re-lay it out on every call because after a province is chosen the same sheet probably swaps in the city data. That is also why I wait until "深圳市" can be found, rather than just looking for a new dialog. For the province step I wait until the latest dialog is no longer the campus dialog.

The second gap is MaterialSpinner. Its drop-down is a popup window whose content view is a ListView. I can't reach a row by tapping the screen, but I can call performClick on the spinner and pull the ListView from getPopupWindow().getContentView(). Then I compare each adapter item's string form with the wanted entry and call performItemClick at that index, which reaches the spinner's item listener the way a real tap would. If no entry matches, the helper throws an AssertionError naming the entry, so a changed label fails clearly and never silently picks nothing.

I'm also changing findText so it hands off to a private recursive search, and the recursion now calls search instead of findText. The behaviour stays the same. It just keeps the public entry point apart from the walk.

The test should pin down the things that could break quietly. The campus list fills with exactly one school for 广东省/深圳市. The level spinner loads two items and shows "Starter" by default. Pressing bt_test before a paper is picked gives the toast "请您先选择测试的试卷". After choosing "Level 1", the paper spinner fills with one entry, "Level 1 placement paper". The paper activity must get isTest set to true and start at "1/2".

I answer the first question right and type "bud" as a wrong answer into the first blank of the second question. The report should then show the paper name and "总得分：10分". It should also show "测试级别:  Level 1" with its double space and the student "Lily", and the paper activity must be finishing. These values depend on the fake server responses the base class serves. That data probably needs a look to confirm it supplies this province, campus, levels, paper and answer key. I also need imports for ListView, the two dialogs, the two activities and MaterialSpinner.